In AlbumSharedViewHolder, the colour-swatch code calls `applyBackgroundColor` from `app.ui.ext` through an import alias, `setRoundBackgroundColor`. Searching for the real helper doesn't find these calls, and the alias suggests different behaviour than the helper has. Please call the helper by its real name. Behaviour must not change.

Right now the import renames `app.ui.ext.applyBackgroundColor` to `setRoundBackgroundColor`. The three branches of the `when` on the day state (1 for today, 0 for before, 2 for future) call it on `binding.viewColor`. Each passes `Color.parseColor` of `AppSettings.colorToday`, `colorBefore` or `colorFuture`. The alias does nothing except hide the real function name.

I will drop the `as` clause from the import and rename the three calls. I could instead rename the extension itself, but that touches `app.ui.ext` and probably other callers, and here I only need to stop this file from renaming it. The risk is name resolution. If the view type has a member called `applyBackgroundColor` with a compatible signature, that member would win over the extension, so that still needs checking. The existing comment about `Color.parseColor` throwing on malformed strings stays as it is. This is a pure rename, so a compile check plus confirming each state still gets its colour is enough.